In the premium base update screen, a failed update writes the error message into the info text instead of the status text, so the status line stays stale. Also, when the user cancels the update, the activity finishes but the load-result handling still runs afterwards. Both should be fixed.

Inside the load callback of PremiumUpdateActivity, the cancel branch writes the banner flag, logs "user cancel base update" and calls activity.finish(). It then falls through into the loadResult null/points check. That check can schedule finishWithoutPoints on the UI thread for an activity that is already finishing. Returning right after finish() stops that. I keep the existing cleanup and logging unchanged and only cut off the rest of the callback.

In the result display, the success branch puts the point count in infoText and "done" in statusText. The else branch sets start_dialog_updateStatusError on infoText instead. That string is a status message, so it belongs in statusText, as in the success branch. The retry button text and RetryClickListener stay as they are. The Robolectric test premiumUpdateShowsErrorWithoutNetwork stops the server, then polls for the error text. It has to read R.id.statusText rather than infoText, which pins down where the error is shown.